RenderAction's list keys its items through ItemKeyFactory. Any kind above 1 is treated as a batch item, so the list breaks when it runs, because its items are not batch items. The factory should give that list a usable key so it can compose and keep item identity.

Today ItemKeyFactory.invoke casts the item to ReorderItem and returns its uri when kind is 0 or 1. For every other kind it casts to BatchItemState and returns its uri. RenderAction's list (its case 0) uses kind 11, and its items are probably neither type, so the cast fails the moment the list asks for a key. No field of those items is known, so I can't pick one for the key. Returning the item itself is the only honest choice, and it is still a stable key if the items are equal by value. I'll add a branch for kind 11 that returns the item unchanged and leave the other kinds as they are. I'll also update the doc comment to name the new case.

The list also needs its item content. A new ItemBlock class takes what the content is built from, keeps none of it, and draws nothing for now. The existing private ItemBlock adapter becomes ItemContentBlock so the two names don't clash. DrawScope2 also gets a getPackedSize method. A test should pin down that kind 11 returns its argument unchanged, including null. It should also check that kinds 0, 1 and, for example, 2 still return the uri.